The selection screen misbehaves in a few ways. On pull-to-refresh, the list data is cleared but the view keeps showing the old entries until new data arrives. Refreshing the room list (type "3") sends no request at all. On pull-up, a "加载中" loading dialog appears even for types that never send a request, so it can stay on screen. After a failed load-more, the page number has already advanced, so the next attempt skips a page. Refresh and paging should reflect the real data and request state for every list type.

Right now onRefresh resets page to 1 and clears projectList, but the adapter is never told. listViewPageAdapter keeps showing stale rows, and may briefly disagree with the now-empty backing list. I'll pass the cleared list to the adapter with setData and call notifyDataSetChanged straight after clearing. That way the screen empties at once, before the request goes out. The refresh branch also handles types "0" through "2" and does nothing for "3". I'll add a branch that calls DataUtils.getRoomList with the auth token, zMKMApplication.danyuanId and page, and routes the result to handlerForRefresh like the others.

In the load-more callback, page++ runs and the ZmkmProgressBar dialog is shown for every type, but only type "0" actually requests the next segment page. For the other types nothing calls back, so nothing dismisses the dialog. Moving the dialog setup inside the type "0" branch ties it to a real request. The counter still rises for the other types, as the existing comment notes. I'm not changing that here.

In the result handler, which dismisses progressDialog and calls onRefreshComplete, a message with a non-zero what probably means the load failed. Because page was bumped before the request, a failed load-more leaves page one ahead, and the next pull would skip that page. I'll step page back by one when msg.what != 0, guarded by page > 1 so it never drops below the first page. After a refresh, page is already 1, so the guard leaves it alone. A test should check four things. A refresh empties the visible list at once. Type "3" issues a room request on refresh. No dialog appears on pull-up for non-"0" types. A failed load-more followed by a retry requests the same page number again.